View lookups in this class, and in at least one other custom view, go through a `R.ViewIds` holder instead of the standard generated `R.id` resource class. Every other resource reference here uses the normal `R.layout` form, so the id lookups are inconsistent with the rest of the project and with Android conventions, and they depend on a nonstandard holder. The lookups and the click handling in `LoadStateView` should use the standard `R.id` references for the same ids. View binding and click behaviour (close, action, reload) must stay exactly as they are now.

Right now `LoadStateView` inflates `R.layout.abm` with a null parent and adds it with default frame params. It then finds its children through `R.ViewIds`: the loading image, the loading, empty, network-error and reload layouts, the progress bar, the close button and the action layout. `onClick` switches on `v.getId()` and compares it against `R.ViewIds.ow`, `R.ViewIds.om` and `R.ViewIds.bzm`. Those three comparisons decide between close, confirm-then-close, and switch-to-loading-then-reload, so they have to agree exactly with the ids used when the click listeners are registered.

The cleanest fix is to point every lookup and every comparison at `R.id` with the same field names (`det`, `den`, `wz`, `cle`, `bzm`, `bur`, `ow`, `om`). The names stay unchanged, so each view resolves to the same element in the layout. I don't want to keep `R.ViewIds` around as an alias, because that only preserves the nonstandard indirection. The ids declared in the layout XML should already exist under `R.id`, but I still need to check that each of these names is really declared in `abm` and not only in the custom holder. Otherwise `findViewById` returns null and the `setIndeterminate` or `setOnClickListener` calls right after it crash.

The comparisons in `onClick` need the same change as the lookups. If I only swap the `findViewById` calls, the listener still compares against the old holder's values, and if those values differ from `R.id`, every click falls through silently. I leave the unreadable byte tables in the action and reload branches alone, since they are unrelated to this change.

`LabelLayout` makes the same kind of lookup (`rr`, `rx`), and other files probably do too, so I'll search the project for any remaining `R.ViewIds` references before removing the holder. A test should inflate the view and check that every field is non-null. It should also simulate clicks on close, action and reload and confirm that the listener gets `close`, confirm-then-close, and reload with the spinner already visible.